When a job or a link opened from an intent is shown over the home screen, pressing back closes the whole app instead of returning to home. Back should first dismiss that screen, and it should finish the activity only when nothing sits on top.

Right now HomeContainerFragment registers an OnBackPressedCallback on the activity's dispatcher, tied to its view lifecycle. That callback always calls finish() on the activity. Because this callback is enabled and handles back itself, any screen that was added over home on the activity's back stack, such as a job screen or the WebViewFragment showing a link passed in as EXTRA_EXTERNAL_APPLICATION_LINK, never gets popped. One back press ends the activity. I want the callback to look at the activity's support FragmentManager first. If its back-stack entry count is above zero, it pops one entry and returns. Only when the stack is empty does it finish.

I check the activity's manager rather than this fragment's child manager, because those overlay screens are probably added at the activity level. I will keep the callback instead of disabling it, so the finish behaviour on the home screen stays the same. A test should cover both cases. With one entry pushed, back pops it and the activity is still alive. With an empty stack, back finishes the activity.